The sign-up screen's focus action holds its focus object as an unclear type, b_2, and clears focus through an opaque static call, b_2.a. Readers cannot tell what happens before createAccount runs. The action should use the real Compose focus-manager type and visibly clear focus, matching the other focus-clearing actions, with no change in behaviour.

FocusAction today stores a b_2 in its focusRequester field and takes one in its constructor. In both branches of invoke it calls b_2.a(focusRequester), then reads state.createAccount and runs it if it is non-null. The two branches do the same thing, so kind does not matter. The problem is readability: b_2.a says nothing about what it does. The same pattern appears in the sibling actions (FocusRequestLambda, ClearFocusAction, FocusClearLambda), and they are moving to androidx.compose.ui.focus.FocusManager and clearFocus(false). So I change the import, the field and the constructor parameter to FocusManager, and replace each static call with focusRequester.clearFocus(false).

I pass false explicitly, as the sibling Java classes do. I take that to match the old helper, but I still need to confirm that b_2.a really did a non-forced clear. The order stays the same: focus is cleared even when createAccount is null. I keep the field name focusRequester so callers don't break. Every call site that builds FocusAction needs a look to confirm it passes a FocusManager. A test should check that invoke calls clearFocus(false) exactly once, before createAccount, for both kinds, and that a null createAccount still clears focus.